The recent-device icon on the device screen loads through Glide using entry points with unclear short names and a project-local rounded-corner transform. This makes the code hard to read and keeps it tied to a helper class that other screens are also moving away from. I want this load to use Glide's standard, readable API and Glide's own rounded-corner transformation. The icon should look and behave the same: same placeholder, priority and density-scaled radius.

Today `DeviceFragment` builds the recent-device icon request as `c_2.D(context).d(deviceIconUrl)`. It sets the placeholder with `.x(...)` and applies `.j(g_2.W0(new RoundedCornersTransform(radius)))`, where `radius` is the pixel size of `lib_biz_res_dp_6`. It sets `Priority.NORMAL` and targets `mDeviceRecentIcon` via `.m1`. I'll swap the entry point for `Glide.with(...).load(...)` and build the options with `RequestOptions.bitmapTransform(new RoundedCorners(radius))`.

Sibling call sites are being moved the same way. The avatar loaders and `MyClubAdapter` are dropping the `transform.*` and `x0.n_2` classes in favour of Glide's `CircleCrop` and `RoundedCorners`. Matching that keeps the code consistent. Once every caller is off `RoundedCornersTransform`, the local class can probably be deleted, but I still need to check for other users. I'm leaving the remaining `.x`, `.j`, `.A0` and `.m1` calls alone, as the other converted presenters also keep their `.y0`, `.A0` and `.m1`. Renaming them isn't needed for this goal.

The radius still comes from a dp dimension, so corner rounding keeps scaling with density. Glide's `RoundedCorners` rejects a non-positive radius, which the dimension should never produce. Its drawing may differ slightly from the custom transform's, so the icon needs a visual check. A test or manual check should confirm three things: the icon loads, the placeholder shows while loading, and the corners are rounded at the expected size.